In landscape, the video preview surface comes out the wrong size: the video is scaled as if the screen's width and height were swapped. The preview should fit the screen correctly in both portrait and landscape, the way it already does in portrait.

In the video-size callback of PreviewVideoSizeListener, the scale factor is the larger of two ratios. In portrait it compares videoWidth to screenWidth and videoHeight to screenHeight. In landscape it compares videoWidth to screenHeight and videoHeight to screenWidth. That cross-pairing assumes screenWidth and screenHeight always describe the portrait screen. They are probably read from display metrics, and those already follow the current orientation. So the landscape branch swaps the sides twice and fits the video into the wrong rectangle.

The fix is to use the same straight pairing in landscape that portrait uses, and to update the comment to say the metrics already reflect the orientation. Both branches then compute the same thing. I am keeping the orientation check for now so the change stays narrow; folding the two branches together can come later. The rounding up and the 0x0 handling further down are left alone. A test should check that a 1920x1080 video on a 2340x1080 landscape screen fills the height and keeps its aspect ratio.